After jumping to a row, the list is meant to settle with that row's bottom against the list's bottom. Sometimes the adjustment lands on the wrong row or is skipped, so the jumped-to item is not where readers expect. The alignment should reliably use the target row.

Right now onScrolled removes the listener, then works out a child index by subtracting findFirstVisibleItemPosition() from targetPosition. It bails out if the index is below 0 or at least childCount, otherwise it takes getChildAt(childIndex) and scrolls by the gap between the RecyclerView's bottom and that child's bottom. The weak point is assuming child order matches adapter order starting from the first visible position. findFirstVisibleItemPosition reports the first visible item, which need not be the first attached child. The RecyclerView may also hold children that are not in that order, such as ones being animated. When that happens the arithmetic points at the wrong view, or the range check exits early.

I'd ask the layout manager directly with findViewByPosition(targetPosition). It resolves the adapter position to its attached view and gives null when none is attached, so a single null check covers both old range checks. I keep removing the listener first, so it still runs only once even when it bails out. The scrollBy amount stays the same. I'll also fix the doc comment to say the listener waits for the next scroll callback after scrollToPosition. A test should set up a list whose first attached child is not the first visible item, for example with a fully hidden row above. It should check that after the jump the target row's bottom equals the list's bottom. It should also check that the listener detaches when the target is not laid out.